When a list page finishes loading, the code that stops the pull-to-refresh spinners and turns scroll-loading on or off calls opaque methods: d(), c() and a(boolean). Nobody can tell which one ends pull-up, which ends pull-down, and which toggles loading more. Readable, consistent calls are wanted so the list code can be maintained safely.

FinishLoadRunnable runs after a page loads. It calls d() and c() on activity.pullListView, hides the loading indicator, and then calls a(false) when currentPage >= totalPages, otherwise a(true). The comparison is right: on page 5 of 5 loading stops. But the single-letter names hide what each call does, and other screens use stopRefresh and setLoadMoreEnabled for the same job. The sibling files settle the mapping. d() becomes onPullUpRefreshComplete, c() becomes onPullDownRefreshComplete, and a(boolean) becomes setScrollLoadEnabled. The field is also renamed to pullRefreshListView, as ListLoadCallback does.

I keep the call order and the condition exactly as they are, so the only change is in naming. If I changed the order, a pull-up could end after the page boundary has already been applied. The activity field rename has to land together with ListLoadCallback and the view class, and I still need to check that nothing else refers to pullListView. A test should load the last page and confirm that scroll-loading is disabled and both refresh states end. It should also confirm that an earlier page keeps scroll-loading enabled.